The search results observer in UiObserver no longer matches SearchActivity. The activity's binding accessor and its phrases adapter field now go by different names, so this code refers to members that are gone and the search screen's result handling breaks. It needs to use the activity's current members while keeping its behavior.

In the default branch, UiObserver casts its target to SearchActivity and the incoming object to a List. It uses the activity's binding to reach textEmpty and searchView. The empty hint is shown only when the list is empty and the query is not blank; otherwise it is GONE. It then reads the activity's adapter field and throws an uninitialized-property exception named "phrasesAdapter" if it is null. The activity now exposes the binding through getViewBinding() and names the field phrasesAdapter, so the calls to getBinding() and the read of adapter point at members that no longer exist.

I'm only renaming the references to fit the activity. I am not adding aliases back into SearchActivity, because that would leave two names for the same thing. The empty-hint logic and the null check stay the same. The existing message already says "phrasesAdapter", which now matches the field. I still need to check for other callers of the old names. A test should check three cases: an empty list with a blank query hides the hint, an empty list with a non-blank query shows it, and a null adapter throws.